The background worker that downloads a file's contents for offline use and moves it through the offline states no longer fits the rest of the project. The app has moved to the newer SQLCipher Android library package, and the offline status type has been reshaped, so this worker is the one place still written against the old database class and the old status accessors. It needs to build and behave exactly as before against the current database library and offline status API, so offline downloads, upgrades and cleanup keep working, with no change in what users see.

Right now the worker imports SQLiteDatabase from the old net.sqlcipher.database package and reads offline status through OfflineStatus.getDbState, getState(), getFlags() and isUpgrade(), building progress notifications with a two-argument OfflineStatus constructor. The run loop reloads the status from the db after each step, stops early when disconnected and the state cannot be completed offline, and only writes a new state with a conditional UPDATE that checks the old state is still in place. processState switches on the current state, downloadFile checks the upgrade marker before enqueueing removal of older versions, and cleanup reads DELETE_ALL_DATA from the flags. None of that logic needs to change; only the way it talks to the database class and the status type does.

The need comes from elsewhere in the project: the database layer now uses net.zetetic.database.sqlcipher.SQLiteDatabase, and OfflineStatus now exposes load(db, file) plus plain state and flags fields and a three-argument constructor. This file is what is still out of step with those. So the work is a mechanical port: swap the import, replace getDbState with load, replace the getters with field reads, and pass the extra constructor argument.

For the upgrade check I could look for some replacement convenience method on the status, but testing OfflineStateFlags.IS_UPGRADE.isSet(currentStatus.flags) reads the same bit directly and matches how cleanup already reads DELETE_ALL_DATA, so both flag checks in the worker look alike. For the progress notification in notifyState, the new constructor needs a third value; I pass false. I still need a look at what that boolean means in OfflineStatus to confirm false is the right value for a transient progress report, since this object is only handed to service.notifyOfflineState and never written back to the db. The flags must still come from currentStatus, so the existing comment about not dropping DELETE_ALL_DATA or the upgrade marker during progress updates stays true.

Edge cases are the ones the current code already handles, and I want to keep them untouched. The re-read inside downloadFile has to keep going to the db through load rather than trusting currentStatus, because an upgrade might have been cancelled meanwhile. The conditional UPDATE must still compare against currentStatus.state.toString(), so a concurrent state change is not overwritten. Both the IsOffline and NotOffline branches of processState still return the current state unchanged, and the loop exit condition still compares against those same two states. The execSQL call with a String array of bind arguments probably has the same signature in the new library, but that is worth confirming when it compiles.

Beyond this file, nothing else should need edits, as the other pieces have already moved. I should still check that any callers of processState or the worker's constructor pass the new SQLiteDatabase type, and that the field names state and flags are reachable from this package.

A test should pin down that a file walks from DownloadFileMetadata through to IsOffline with the db row updated at each step, that a disconnected run stops at a step that cannot complete offline and leaves the row unchanged, that an upgrade enqueues removal of old versions only while the row is still DownloadFile, that progress notifications keep the existing flags, and that cleanup honours DELETE_ALL_DATA.